ProcessExitInfoReporter, like several other classes, takes its clock, log, I/O executor, thermal and reporter dependencies through a project-local provider interface named Provider3. The standard injection provider type is the one the rest of the dependency setup should use. The reporter's fields and constructor should accept that standard type, so it can be wired and passed along the same way as other injected dependencies.

Right now ProcessExitInfoReporter declares clockProvider, logProvider, ioExecutorProvider, thermalProvider and reporterProvider as Provider3, and its constructor takes those same types. Provider3's purpose is unclear from its name. Everywhere it is used, code calls only get() on it. That is exactly the contract of javax.inject.Provider, so I'm switching this class to import javax.inject.Provider and changing the five fields and the matching constructor parameters. stateSummaryProvider is a ValueSource, not a Provider3, so it stays as it is. I'm keeping these as raw Provider to match the existing raw Provider3 usage; adding type arguments would be a separate cleanup.

The same swap has to happen wherever Provider3 is used. That includes the casts in RenderNextInteractionLogger, DeferredTaskSupplier and VoiceSearchFragment, and whatever code builds this reporter. Otherwise the callers won't compile, or their casts will fail at runtime. Whether Provider3 can then be deleted still needs a look across the project. Behaviour shouldn't change, since each provider is still only queried through get(). A test should build the reporter from plain javax.inject.Provider instances and check that it reads its clock and executor through them.